The SMS code step of identity verification has no presenter of its own. It borrows a generic one, so submitting the typed code and asking for the SMS again are not tied to the verification endpoints. The step needs its own presenter that does both, so users can finish verifying.

Today the fragment injects a generic `Presenter<MessageView>` and calls `submitCode` on it. Before that call it checks two things: it returns early unless `autoResend` is set, and it rejects any code whose length is not exactly 5 by calling `showError(R.string.code_length_5)`. Nothing in that type describes this step's contract, meaning load, submit, resend and attach/detach. I'll give the step a dedicated contract, typed on `MessageView`, and inject that instead. A dedicated contract is better than widening the shared presenter because `attachView` and `detach` can map onto the MVP base's `onViewAttached` and `detachView` without touching other screens. The length error should go through `showErrorCode`. That is probably the `MessageView` method meant for the code field, but I still need to check it exists there.

The Dagger module also has to bind the new contract to the concrete presenter. Otherwise injection fails at compile time. The call `submitCode(etCode.text)` passes the field's text straight through, and I should check that it matches the `String` parameter. A test should pin down three things. A code whose length is not 5 shows the length error and never reaches the presenter. A 5-character code is submitted unchanged. A resend asks the server to send the SMS again.